The course tab bar in MyClassFragment talks to TabLayout through single-letter calls and odd type names (a, c, e, c_2, e_2) whose meaning is unclear. Only the Chinese comments say what each one does, which makes the code hard to read and risky to change. I want this code, like the tab code elsewhere in the app, to use TabLayout's normal, descriptive API. Behaviour must not change: the tabs list the user's courses, the default course is preselected, and choosing a tab updates the current course.

Right now the fragment registers a listener with courseTabLayout.a(new TabLayout.c_2()). The listener has three callbacks: b (marked "没有选中", unselected), a (marked as the selected callback) and c (empty). Inside a, it reads the position with tab.c(). When it fills the bar, it clears it with courseTabLayout.c(). For each course it adds a tab with a(a().a(getShortTitle(true))). Then it fetches the default tab with a(position) and calls e() on it to select it.

The comments and the way each call is used map these cleanly to addOnTabSelectedListener, onTabUnselected, onTabSelected, onTabReselected, getPosition, removeAllTabs, addTab, newTab, setText, getTabAt and select. CommodityDetailsActivity is moving to the same names at the same time, with the same mapping, so a shared helper or wrapper isn't worth it. A direct rename keeps both screens consistent. I'll leave the logic alone: the selected callback still sets selectedTabIndex, currentCourse and App.getInstance().currentCourse, and setTabSpacing still runs afterwards.

One edge case is getTabAt, which can return null. Here position starts at 0 and the loop only runs when courseList is non-empty, so the lookup stays in range. Adding the first tab probably selects it automatically and fires onTabSelected before the explicit select(), but that ordering is the same as today. Other places in the project that still use the short names need a look. A test should check that after loading, the tab for App.defaultCourseTitle is selected, and that tapping another tab updates selectedTabIndex and currentCourse to the matching entry in courseList.